The editor's accessor for its layout viewer is called getSplitPane, though what it returns is the viewer that holds the adapters: LayoutViewer is the type CommandStack receives from it. The tools, contributors and actions all reach selection, tool-state, property and creation models through this misleading name. Callers should use a name that says they are getting the viewer.

In SelectTool, the AbstractViewerEditor branch asks the editor for getSplitPane(), checks it for null, and then pulls ElementSelectionModel, PropertyAdapter and ToolStateModel from it through getAdapter. CommandStack stores the same call's result in a LayoutViewer variable, so the object really is the viewer. The name getSplitPane suggests a UI container and misleads anyone working with the adapter lookups. I am renaming the accessor to getViewer on AbstractViewerEditor. Adding an alias next to the old name would keep both names alive, so I'd rather update every caller in one step: MainToolbarContributor, ScenariosContributor, CommandStack, MoveAction and the other callers across the project.

The rename does not change behaviour. The null guard in SelectTool stays where it is. The requested tool is still set only when the ToolStateModel adapter exists, and the existing comments about the size check still hold. Some comments in the contributors still say "split pane" and probably need rewording. Any subclass that overrides the old accessor needs a look, because after the rename it would silently no longer override anything. The compiler will catch callers I miss. A test should check that selecting the tool still clears path selection and still requests the new mode through getViewer().